When the login-user info request comes back with code 4001, the improve-info screen only logs the failure and shows nothing. The user gets no feedback. The view should show the server's message for 4001, just as it does for other non-200 codes.

In the onSuccess callback for the login-user info call, the code is switched on. For 200 the bean goes to mView.getLoginUserResponse. For 4001 the presenter only writes a "missing parameter" error to the log and breaks. Any other code calls mView.reponseError with the bean's message. So a 4001 response leaves the screen silent. The comment says this matches the routing of the other calls in this presenter, but that only explains why the gap is there; it is not a reason to keep it.

I'll keep the 4001 case and its log line, since the log is useful for diagnosing the missing parameter. After the log I'll call mView.reponseError(loginUserInfoBean.getMessage()). I'll also reword the comment so it says every non-200 code shows the message. I could merge 4001 into default, but that would drop the distinct log. The other calls in this presenter probably have the same 4001 gap and still need a look. A test should check that a 4001 response reaches reponseError with the server message and does not call getLoginUserResponse.